When the app starts, nothing checks that its own pinyin dictionary actually reaches the pinyin trie that reads labels. If that startup wiring breaks, a label such as 招商银行 is read character by character, and the word 银行 loses its dictionary reading. I want a startup test that guards this, so that a regression fails in CI rather than showing wrong pinyin to users.

The startup test class already runs under Robolectric and calls RuntimeEnvironment.getApplication() to trigger app start. Its existing tests cover login and VIP storage. None of them looks at the pinyin setup. Application start probably installs the project's dictionary into Pinyin, and Pinyin.trieBox probably holds the resulting trie. I need to confirm that start really populates it with the app's words. Otherwise a label like 招商银行 would lose the multi-character reading of 银行.

I'll add a test that does the same walk the repository makes over a label. It casts Pinyin.trieBox!!.value to TrieState and steps through 招商银行 with nextState(c, false). When a step returns null it follows failure links, and it collects emits at each state. The expected emits are exactly listOf("银行"). I chose this over just checking the dictionary map, because it proves the trie itself holds the entry, and the failure-link loop covers the case where 招 and 商 match nothing. I'll also assert that PinyinDict.mapping()["银行"] gives YIN, HANG, so the dictionary reading is pinned. Then I'll check that 招 and 商 still come out as ZHAOSHANG through Pinyin.toPinyin, so single-character reading is unaffected. The test needs the dict.PinyinDict, pinyin.Pinyin and trie.TrieState imports plus assertArrayEquals. I still need to check that the root's nextState never returns null, so the while loop can't spin forever.